On the phone-number registration screen, tapping register sends the code-verification request and the sign-up request at the same time. The account can be created even when the SMS code is wrong or expired. Registration should go ahead only after the server confirms the verification code. A wrong code should show the existing error toast and stop there.

Right now the click handler in RegisterPhonenumberFragment checks the password length (it must be at least 6), then calls verifyCodeHttp() and signupHttp() one after the other. Nothing makes the sign-up wait for the verification result. In the verification response handler, a non-zero code shows the ErryType message or "验证验证码失败" and removes the dialog, but code 0 does nothing at all. So the ordering of the two requests is left to chance, and a failed verification does not stop the sign-up.

The simplest fix is to drop the direct signupHttp() call from the click handler and call it from the code == 0 branch of the verification callback. That ties sign-up to a confirmed code without adding any new state. The same flaw probably exists in RegisterEmailFragment and in ResetPasswordActivity's verify-then-reset flow, so I'll chain those the same way. The JSONException path still won't sign up, which is what we want. A test should check that signupHttp() never runs when the verify response is non-zero, and runs exactly once when it is 0.